The battery life screen labels each estimate (standby, talk, audio, video, web, games, navigation) as hours and minutes, but the estimation API it reads from talks about seconds and minutes. The comments even say a worked example comes out as 70 "seconds" while the screen shows it as 1h 10m. Anyone reading or extending the estimation code is misled about what the numbers mean. I want the estimation API and its comments to name the units the screen actually shows, with every displayed value and every test expectation unchanged.

Today `BatteryUsage.computeTotalSeconds` stores a value in `totalSeconds`. For most app types this is `scaledUseTime(batteryUseTime) * 60.0 / rate`. Case 10 takes the scaled time directly, cases 1 and 9 and the default clear it to zero, and case 6 leaves the previous total alone. `getMinutes` divides that total by 60 and also stores the result, and `getRemainingSeconds` relies on that stored result. The fragment builds each row as `getMinutes() + "h " + getRemainingSeconds() + "m"`. So the display already treats the total as minutes and the quotient by 60 as hours. The arithmetic and the output agree with each other. Only the names and comments are wrong, including the "70 seconds" example in case 2.

I could fix the mismatch the other way, by changing the row text to minutes and seconds. That would present a standby estimate as a few minutes, which is plainly not what the rates intend, and it would make the UI wrong to make the names right. I could also change the math to produce real seconds. That would alter every displayed number and every test expectation for no gain. So I am doing a pure rename: `computeTotalMinutes`, `getHours`, `getRemainingMinutes`, and fields `totalMinutes`, `hours` and `hourMinutes`. The Javadoc and inline comments change too, so the case 2 example reads 70 minutes. Every formula, every rate and the case 6 carry-over stay exactly as they are.

The call-order coupling survives the rename, and I have to keep it intact in the fragment. Each compute call must sit directly before the row that reads it. `getHours` must run before `getRemainingMinutes`, because it stores the hours the second getter probably subtracts. Java evaluates string concatenation left to right, so keeping `getHours()` first in each expression preserves that. I also update the fragment's comment that names the compute method. Case 6 still returns whatever total the last call left, which the test already exercises. Redesigning this static, order-dependent state is out of scope for a rename.

Beyond the fragment, the unit test switches to the new names. I still need to check the rest of the project for other callers of the old methods, since any I miss will fail to compile rather than misbehave.

The test should pin the same numbers as before, so the rename is provably behaviour-neutral. With capacity 2150 and use time 10, case 2 gives 70, which is 1 hour and 10 left-over minutes. Case 6 with a different input still reports 1 hour. Case 10 gives 3 hours 30 minutes. Case 1 gives 0 hours. Capacity 99 with case 10 at 100 gives 0 hours, because the capacity is used in whole hundreds. Those expectations carry over unchanged. Only the method names in the assertions differ.